The vaccination detail fragment currently hosts a composable with an unclear, generic name (ScreenLambda) from a shared UI package. The detail screen should be a clearly named composable in its own screen package, showing the person, the detail rows and the force-English switch, so the fragment's purpose reads plainly.

Right now VaccinationDetailFragment resolves a ForceEnglishViewModel through koinViewModel and hands it to ScreenLambda from app.ui. That name says nothing about what it draws. The sibling fragments are in the same state: BackHandlerLambda for NavigationState and AppBarLambda for ShowAllVaccinationViewModel. I am giving each screen a proper home. For this fragment that means a ForceEnglishScreen composable under app.screens.english. It collects stateFlow and renders a back button, the title, the name and the date of birth. The toggleable switch appears only when forceEnglishAvailable is set. After that come the optional source info and the TitleValueItem rows.

I am renaming instead of wrapping the old composable, so the unclear name does not survive. In the fragment I only swap the import, the call site and the KDoc. The view model wiring stays exactly as it is. The other fragments need the same swap. The old app.ui composables may then be unused and still need a look. A test should confirm that the switch is hidden when forceEnglishAvailable is false, and that toggling it calls onForceEnglish.